In the course registration "fill person info" step, the check for whether the user's gender differs from the saved profile looks at the wrong field. A profile that has a name but no gender stored can crash the step. A profile that has no name is always marked as having a changed gender, even when the gender hasn't changed. Gender change detection should depend only on the stored and selected gender values.

In FillPersonInforFragment, each "is X changed" flag has the same shape: the field is treated as changed when the stored value is null, and otherwise it is compared with the current input. The gender flag breaks that pattern. Both the comparison against mUserProfile and userProfile and the one against userProfileSave guard on getName() == null, then call getGender().equals(gender). If the name is present and gender is null, the short-circuit falls through to getGender().equals(...) and throws a NullPointerException. If the name is null, isGenderChange is forced true whatever the gender is. This is almost certainly a copy-paste slip from the name check. The fix is to guard on getGender() in both places, so the null guard protects the same field that is dereferenced. That matches how phone, birthday and ID number are already handled.

I keep the "null means changed" semantics rather than, say, using Objects.equals, so gender behaves like its sibling fields. A test should cover a profile with a name but no stored gender: the step must not crash, and gender must count as changed. A test should also cover a profile with no name but a matching gender: gender must not be reported as changed. It is probably worth a look at how these flags feed the review step, because a spurious change flag may alter what gets sent.